In the city picker screen, searching for a city by name works for the first page only. Once the user scrolls to load more results, or pulls to refresh, the list goes back to loading unfiltered cities, so the search is silently lost and the results become a mix of matches and everything else. Paging and refresh should keep respecting the last submitted search text, and a new search should start cleanly from the first page.

Right now the keyboard search action calls loadCities with page 1 and the trimmed text from edt_wsSearchCity. But ChooseCityRefreshListener.loadPage calls activity.loadCities(activity, pageIndex) with no name, so every scroll-triggered page or pull-to-refresh fetches the unfiltered list. The comment above the listener setup already admits this. The search text is never stored anywhere the pager can reach, which is the root cause.

I'll keep the last submitted query in a field on the activity, searchName, defaulting to an empty string. The search action sets it and loadPage passes activity.searchName. I could have loadPage read the EditText directly. But then half-typed text that was never submitted would leak into paging, and a pull-to-refresh would quietly apply it. Storing the submitted value keeps paging tied to what the user actually searched. A new search also has to reset refreshListener.page to 1, or the next scroll continues from the previous query's page count. The comment gets updated to match the new behaviour.

There is one more thing. When page 1 comes back, the callback clears host.adapter.data but never notifies the adapter. The old rows can linger or the adapter can get out of sync before the new ones are added, so I'll call notifyDataSetChanged right after the clear. An empty search should behave like the full list. A test should search a name, trigger a second page, and check that the name is passed. It should also check that a new search restarts at page 1 with the list cleared.